The analytics and session code calls a set of shared helpers through class and method names that say nothing about what they do, such as `h_2.bb()`, `b_2.v`, `f_2.cm` and `a_2.ke()`. Anyone reading `EventTracker`, the event queue, the session tracker or the service facade has to open each helper to learn whether a call returns a context, posts to a handler, logs or forwards an attribution event. The helpers should have descriptive names, and every caller should use them. Runtime behaviour must stay exactly the same.

Today `EventTracker` relies on several helpers in the `com.appsflyer` package, and their names give no hint of their role. `init` calls `h_2.init(application)`. Every `AppUtils.saveLong` and `AppUtils.saveString` call, and every `MobclickAgent.onEvent` and `onEventValue` call, gets its Context from `h_2.bb()`. The uid and host update paths post a Runnable through `h_2.getHandler()` and log with `b_2.v(TAG, ...)`. The private `trackEvent` hands the event name to `f_2.cm(event)` inside a try/catch that only prints the stack trace. The same pattern repeats in the event queue, the session tracker and the service facade. The queue also guards body logging with `b_2.kg()`, and the facade checks the alternate mode with `a_2.ke()` and calls `j_2.onResume` and `k_2.onResume`.

The problem is readability, not behaviour. A call like `h_2.bb()` only makes sense once you know it returns the application Context. Nobody can skim `reportHeartbeat` or the host-update Runnable and tell which calls write state and which only log. I want each helper to be named for what it does. `h_2` becomes `AppGlobals`, with `bb()` as `getContext()` and `getHandler()` unchanged. `b_2` becomes `AppLog`, with `v` unchanged and `kg()` as `isEnabled()`. `f_2` becomes `Attribution`, with `cm` as `trackEvent`. `a_2` becomes `AppSwitches`, with `ke()` as `isAltStack()`. `j_2` becomes `CrashReport`, and `k_2` becomes `AppLovinHelper`.

I could instead leave the old classes in place and add well-named facades that delegate to them. That would mean two names for each helper for an unknown length of time, and new code could still call the opaque ones. A straight rename of the classes and methods, with every caller updated in one pass, leaves a single name per helper, and the compiler points to any caller I miss. That is why I am doing the rename everywhere now rather than in stages.

The call sites take two forms, and I need to handle both. `EventTracker` and the event queue use fully qualified references such as `com.appsflyer.h_2.bb()`, so each one changes inline. The session tracker and the facade import the classes and use short names, though the facade calls `a_2.ke()` fully qualified, so both the import and the uses change. The package stays `com.appsflyer`, so fully qualified paths keep their prefix. I will also check whether anything refers to these classes or methods by string, for example reflection, shrinker keep rules or manifest entries, because the compiler cannot catch those. The other callers beyond these four files still need a look too.

Nothing else should move. The encoded string arguments passed to `StringDecoder.decode` and `StringCipher.decrypt` stay exactly as they are. The call order in `init` stays the same: the helper init, then the timestamp save, then tracker setup. So do the try/catch blocks around the MobclickAgent calls and around `trackEvent`, and the `tracker.requestFlush()` at the end of each posted Runnable. The cast of `l1` and `l2` to `int` in the session and heartbeat reports also stays.

For tests, a clean build across all modules is the first check, since any leftover reference to an old name will fail to compile. Beyond that, I would pin down that `AppGlobals.getContext()` returns the context of the Application passed to `init`. I would check that `getHandler()` returns a handler that runs posted Runnables, so that the uid and host values saved from those Runnables still reach storage before `requestFlush`. I would also check that `trackEvent` still swallows an exception thrown by `Attribution.trackEvent`.